WingArmor still reads its tick counter from ModConfig. ModConfig is now meant to hold only the mod's settings, and the fake-player and tick state is moving to its own holder. The armor's periodic slot refresh and its air top-up should keep their timing, just read from the new home.

In WingArmor two server-side checks are paced by ModConfig.tickCounter. One runs every 21 ticks, and only when ClassRegistry.playerField is set, to call ReflectionHelper.updateSlot on the player's connection. The other is the fallback branch after type 10: when the counter is not a multiple of 4, it gives the player one more unit of air while air is under 300. ModConfig is being cut down, and the tick and fake-player fields now belong to FakePlayerManager, though ModConfig still keeps its own dummy fake world. BlockRegistry is already being switched to FakePlayerManager.currentWorld, fakePlayer and lastFakeDamage. That means ModConfig.tickCounter probably no longer exists, and this file would not compile.

The fix is to point both reads at FakePlayerManager.tickCounter and keep the moduli and comparisons exactly as they are, so the rhythm does not change. I could route the reads through an accessor on ModConfig, the way getPlayer forwards to FakePlayerManager. But that keeps the settings class tied to runtime state, which is the thing being undone. I still need to check that FakePlayerManager actually increments tickCounter wherever ModConfig used to. A test should show that the slot update fires every 21st tick and that air rises on three ticks out of every four.